The application class registers two broadcast receivers using string literals typed in place: the device-id-ready action, the event-bus relay action, and the extra key that carries the event. The senders of these broadcasts live elsewhere. If either side's spelling drifts, the receiver silently stops firing. The receivers should use the same shared definitions the senders use, so the names cannot diverge and a rename stays in sync.

Right now the device-id receiver's register() builds its IntentFilter from the literal "action_device_id_has_value". EventBusReceiver filters on "action_event_bus_event" and reads the payload with getSerializableExtra("key_event") before posting it to EventBus. The receivers are registered with RECEIVER_NOT_EXPORTED on TIRAMISU and above, so only in-app senders reach them. That makes the match between sender and receiver strings the only thing linking the two sides, and nothing ties them together except matching text.

I want to reference constants owned by the sending side rather than keeping local copies here. The device-id action belongs with EvviDexDeviceHelper as ACTION_DEVICE_ID_HAS_VALUE. The event-bus action and the extra key belong with UploadService as ACTION_EVENT_BUS_EVENT and KEY_EVENT, so I need to import UploadService. Private constants in this application class would tidy the file but would still leave two independent copies, so that doesn't fix the problem.

I still need to check that those constants exist on the companion objects with exactly these values. If they don't, I add them there and point the senders at them too. If a value differed from the old literal, the receiver would quietly go deaf. The registration logic, the SDK branch and the hasRegister guard stay as they are. A useful test sends each broadcast built from the constants and asserts that the device-id callback runs and that EventBus receives the serialized event.